The picture-selection share dialog hands its OK and Cancel callbacks a different dialog field from the one actually on screen, so a caller that tries to dismiss the dialog from inside a callback probably misses it and the dialog stays open. Each callback should receive the exact dialog instance that was shown, even if the factory later builds another dialog.

Right now createPicSelectDialog builds a fresh Dialog into mDialog and wires up its buttons. But the cancel and ok listeners pass mAlertDialog to onDialogClick, and that field is not the dialog this method creates. It is probably null or left over from some other builder on the factory. A caller calling dismiss on what it receives could then throw or close the wrong window. Swapping mAlertDialog for mDialog would not be enough. mDialog is shared, so if the factory builds another dialog before the user taps, the listener would read the newer instance. I'll capture the new dialog in a final local right after it's created, and the anonymous listeners will close over that local.

Because the shown object is a plain Dialog, the OnShareDialogClick interface has to take Dialog rather than AlertDialog in both ok and cancel. Every implementation of that interface needs updating and still needs a look; implementations that call AlertDialog-only methods will no longer compile. The ok path still skips the callback when getBitmapList returns null. A test should build two dialogs in a row, tap a button on the first, and assert that the callback receives the first instance.